A game is reported as installed when the virtual space still holds a download record for its id, even if the app itself is not installed on the device. It should count as installed only when the system actually has its package. Otherwise the app offers to start a game locally that the device cannot launch.

Right now GameInstallManager walks the space's app dirs and reads each GAME_ID_LOCAL_RECORD_KEY file as a GamePackageInfo. It returns true once a record's getGameId() matches gameId. That record is written whenever a download completes, so a copy that lives only inside the space, or one the user has since uninstalled from the system, still counts as installed. Local start (appStart 2) needs the real system package, so this check answers the wrong question.

I'll keep the record lookup, since it is what ties a game id to a package, and add one more condition: the package must also be installed on the system. The dir's name is the package name, so AppUtils.isAppInstalled(appDir.getName()) is enough and no second source of truth is needed. I also need to update the class comment. A test should check three things: a matching record with the package absent from the system gives false, a matching record with the package present gives true, and a record with a different id still gives false.